Parts of the app still use the term "dalsaVo" for what the comments and the rest of the code call complex text. It shows up in view-data property names, local variables and an import alias in the manage-cars screen. The term is unclear to anyone reading the code and doesn't match the surrounding comments, which slows down work on these screens. I want these names to say "complex text" consistently across the affected view data and views, with no change in behaviour.

In the manage-cars fragment, `ValueViewData` from the approved section model is imported under the alias `ValueDalsaVoViewData`. The disclaimer loop names its lambda parameter `valueDalsaVoViewData`, and `openLink` takes a `ValueDalsaVoViewData?`. The logic is sound: web-link entries get link-coloured text and set a click listener on the whole text view, so only the last web link's url is opened, and other entries are appended plainly. Only the name is the problem. I'll change the alias to `ValueComplexTextViewData` and rename the loop parameter and the `openLink` parameter type to match. The control flow, the `TYPE_WEB_LINK` check and the `openLink` body stay exactly as they are.

An alias only lives inside its file, so renaming it here can't break anything elsewhere. The real reach comes from the shared view data. `dalsaVoSectionViewData` on `ManageGarageItemViewData`, `distanceDalsaVoList` on `QuaveRelFindOutLocationViewData` and `dalsaVo` on the editorial header data all become `complexText…` names. The `EditorialHeaderView` subtitle resolution, link-colour application and action listener then read `complexText` instead. Every constructor call, named argument and mapper that sets these properties has to move with them. I'll rely on the compiler to find those, but I still need to check each mapper by hand.

The risk in renaming public properties is anything that binds by field name rather than by symbol. `ManageGarageItemViewData` is `Serializable` and `@Instrumented`, so I need to check whether any JSON or bundle serialization or analytics keys use these field names. If so, the external key has to be kept, for example with an explicit serialized name, so payloads don't silently go null.

For tests, the build must compile, and the existing mapping and view tests must pass unchanged. A check that a disclaimer web link still opens its url, and that the editorial subtitle falls back correctly when complex text is null, would confirm behaviour is unchanged.